The events table model matches columns by bare numbers 0 to 6 in several places: column headers, cell values, the sort text and the comparator's choice of date, severity or ID comparison. The header text already comes from shared labels, but the positions do not. If someone reorders or inserts a column, each of these switches has to be found and renumbered by hand, and a missed one silently shows or sorts the wrong data. Each column position should be defined once, next to its label, and used everywhere. Display and sorting must not change.

Today the model decides what a column means by its raw integer position. getColumnName switches on 0 through 6 and returns the matching EventsConsts label. getValueAt switches on the same numbers to format the ID, date, time, severity, event type, category and message text of the row found through visIndices. The method that builds sort text repeats the numbers but skips 3, because a comment there says severities are compared by weight and not by text. The comparator then checks 1 or 2 for compareDates, 3 for compareSeverities and 0 for compareIds, and compares every other column as text. Four separate places each hold their own copy of the column layout.

That duplication is the problem. The labels are already shared constants, but the positions are not, so nothing ties the label "Date" to the number 1 except matching by eye. Someone moving the severity column would have to change the getValueAt case, the missing case in the sort text, and the equality test in compare. Forgetting the last one would sort the wrong column by weight. The compiler cannot catch this, because every literal is still a valid int.

I am going to give each column a named index in EventsConsts, beside its label: ID_COLUMN_INDEX, DATE_COLUMN_INDEX, TIME_COLUMN_INDEX, SEVERITY_COLUMN_INDEX, EVENT_TYPE_COLUMN_INDEX, EVENT_CATEGORY_COLUMN_INDEX and DESCRIPTION_COLUMN_INDEX. Every case label and every comparison in the model will use them. I considered an enum or a lookup table of column descriptors. Either would mean reworking getValueAt's per-column logic and the Comparator dispatch, and the sibling models would stop matching. Named int constants keep the switches exactly as they are structurally and still make the layout single-sourced. QuotaEventModel and the alarm sort menus are getting the same treatment with their own constants classes, so this keeps the event side consistent with them.

There are constraints. A switch case in Java needs a compile-time constant, so the indices must be static final ints with literal initializers, not computed values. They also have to stay distinct, or the switches will not compile. Their values must match the current 0 to 6 so nothing visible changes. Severity still gets no case in the sort text, so it keeps returning an empty string, and compare still sends it to compareSeverities. That behaviour has to survive the rename exactly. Because the constants are inlined at compile time, anything that depends on them needs a rebuild if they ever change. Within one build that does not matter.

There may be other places that carry column numbers. getColumnCount, any default sort column, renderers or column-width setup in the events table, and event sort menus may well hard-code the same 0 to 6. They still need a look, and they should move to the new constants now so the layout really lives in one place. The Javadoc comments in the alarm menus that speak of "indices 0 to 6" show that this kind of coupling exists elsewhere too.

A test should pin down the current layout. getColumnName at each named index should return the matching label, and it should return an empty string for an out-of-range column. getValueAt should yield the ID, formatted date and time, severity text, type, category and message at their indices. The comparator should order dates chronologically, order severities by weight rather than by text, and order IDs numerically rather than as strings ("10" after "9"). Type, category and description should sort by text. Asserting that the constants equal 0 through 6 also guards against an accidental reorder.